Several media API methods have names that say something different from what they do. The method called for setting video mirroring actually initialises a view's renderer on the main thread, and its flag means "local video", not "mirror". The method called for removing a video preview actually releases that renderer. Callers in the video presenters read as if they toggle mirroring and drop previews. That misleads anyone tracing renderer lifecycle bugs. The interface and all call sites should use names and docs that match the real behaviour.

In ActiveVideoPresenter, surfaceCreated calls setVideoMirror(surfaceView, false) before addActiveVideo. Both surfaceDestroyed and release call removeVideoPreview after removeActiveVideo. The MediaEngineImpl doc says setVideoMirror is posted to the Android main thread through RxAndroid and handles the renderer there, and its real parameter is already named isLocal. So the call is renderer setup and the paired call is renderer teardown. The comment in surfaceDestroyed also says the teardown "drops the preview", which is not accurate. I'll rename the pair to initVideoRenderer and releaseVideoRenderer and keep the argument values as they are. Local views still pass true and remote, active and desktop views pass false, so behaviour does not change.

I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one thing. Renaming in the MediaApi interface forces every implementer and caller to update, which is what I want. That covers ActiveVideoPresenter, VideoItemPresenter, SelfVideoPresenter, DesktopSubscribePresenter and MediaEngineImpl, plus any other implementers or fakes, which still need a look. In the same pass I'll fix the other misnamed entries in the interface: release becomes registerObservers, since it logs "init media Engine" and submits InitMediaEngineTask; queryAudioState becomes regainAudioFocus; updateVideoRoute becomes toggleVideoDump. Their docs get rewritten in the existing Chinese style, and the surrounding comments are updated, including the Chinese one in VideoItemPresenter.

No logic changes, so a test only needs to check the order of calls. For ActiveVideoPresenter, surfaceCreated with activeId == -1 should call initVideoRenderer(view, false) and then addActiveVideo. surfaceDestroyed should call removeActiveVideo, then releaseVideoRenderer, and reset activeId to -1.